In the 401 handling of AuthRetryAuthenticator, the local variable that holds the full request URL is named `statusCode`. A comment has to warn readers that, despite the name, it holds the URL with its query string. That makes the retry-count logic easy to misread, for example as counting per HTTP status. The variable should carry a name that says what it holds, and the comment should stop apologising for it. Behaviour must not change.

Inside `authenticate()`, once the user is confirmed logged in, the code takes `response.request().url().toString()` and stores it in a local called `statusCode`. That value is the key into `retryCounts`. It is removed when `priorResponse()` is null. It is checked against `>= 2` to force a logout, and it is incremented or set to 1 before the refresh attempt. It also goes into a Timber debug message. The logic is fine. The name is the problem: it suggests an HTTP status, and the comment above it exists only to say the name is wrong.

I'll rename the local to `requestUrl` and update every use in the method. That covers the debug log, the `remove`, the two `get` calls in the limit check, and the increment-or-initialise branch. I'll trim the comment so it just says the key is the full URL with the query string, which still explains why retries are counted per exact URL.

A rename is enough here. I'm leaving the key choice alone, so there's no stripping of query strings or keying by path. That would be a behaviour change and isn't what's asked. The change stays local to the method and other code needs no changes. Existing tests of the retry limit should pass untouched. If anything is pinned down, it's that the same URL chained through prior responses still logs out on the third 401. It's also that a fresh call with no prior response resets its count.